In the payment type dialog, choosing auction balance leaves the online payment option still shown as checked. Choosing online payment leaves auction balance still checked. Two methods then look selected at once. Only the option the user picked should appear checked.

Each pay option's click handler in PayTypeDialog sets its own status icon to ic_friend_check and sets the others to ic_friend_uncheck. Two handlers miss one sibling each. The auction balance handler clears union pay, Ali and bank but never touches ivOnlineStatus. The online handler clears Ali and bank but not ivAuctionBalanceStatus. So switching between those two leaves both icons checked, even though the actual selected type probably follows only the last click.

The smallest fix is to add the missing uncheck call to each of the two handlers. It matches the existing pattern, so I am not refactoring it into a shared reset helper. That would be cleaner, but it is a bigger change than this needs. I should still read the other handlers to confirm each one clears every sibling, including union pay in the online handler. To test, tap auction balance and then online, and the reverse, and check that exactly one icon shows checked after each tap.